When the "fight with me" tab is paused mid-load, for example by switching tabs or briefly backgrounding the app, its list load is aborted and the progress dialog stays stuck on screen. A pause should let the load finish normally, and any cancellation should dismiss the dialog.

Today onPause in FightWithMeFragment cancels mGetAllSharingOrJoinTask and nulls the field. A pause is not the end of the fragment, though. Switching tabs or a brief trip to the background pauses it, and that throws away a load the user still wants. There is a second problem with cancel(true): the task's post-execute path never runs once it is cancelled. That path is probably where the progress dialog is dismissed, so the dialog is left showing. The task has no onCancelled override to clean it up.

I will move the cancellation from onPause to onDestroy, so a pause lets the load finish. According to the existing comment, nulling the field lets initUI start a fresh task when the tab's view is rebuilt. I will keep nulling the field so a second call does nothing. I will also override onCancelled in the task to dismiss the dialog, which covers cancellation from onDestroy.

A test should check two things. A pause followed by a resume delivers the list. Destroying the fragment mid-load leaves no dialog showing.